On the Movies and Series tabs, the Home rows and the section grids go stale. If I add a title to my watchlist, hide a title, show it again, or watch part of something, the tab keeps showing the old cards until I leave and come back. Hidden titles stay visible, and watchlist and continue-watching rows lag behind. The rows and grids should pick up each library change while they are on screen, with no manual refresh, so the tabs always match what I just did.

Right now `CardRow` fills its cards in a `produceState` keyed on the row. For a `SectionRow` it runs `CardListLoader` once on `Dispatchers.IO`, collects the result, and is done. `SectionGrid` likewise calls `ContentLoader.loadItems(section, false)` a single time, with a fallback to an empty list on failure. Nothing reruns these loads when the library changes, so the state is only as fresh as the moment the composable entered the screen. `EagerRow`s carry their cards with them and depend on whoever rebuilds `dailyTrending`.

The app already has a signal for library changes: `DefaultPlaylistRepository.observeState()`, which the watchlist feeds. I'll resolve that repository through `KodeinInjection` and wrap the stream in a small private helper. Both loaders then run inside `collectLatest` on it. I probably can't rely on `observeState()` emitting when collection begins, so the helper adds a value with `onStart` (the current `Clock.System.now()`) so the first load still happens immediately. I use `collectLatest` rather than `collect` on purpose. A burst of changes, such as several toggles in a row, should cancel an in-flight load, so an older result can never land after a newer one. A lighter idea would be a refresh counter bumped from the context menu. But that would miss changes made elsewhere, such as watch positions, and it would duplicate the notion of a change that the repository already owns.

Other parts need to match. Hiding or showing a title goes through `MediaRepository.update`. I'll make a successful `VisibilityUpdate` emit on `favoriteChanges`, so hidden titles reach the same stream the watchlist uses. The trending pipeline's `ContinuationLambda` should keep emitting repository changes after each catalog, so `dailyTrending` itself rebuilds. For that to stop when the next catalog arrives, `FlowUtils.transformFlow` must switch to `transformLatest`. Otherwise the old transform would hang on the endless `emitAll`. `tvShowDetails` should also unwrap `saveList`'s result with `getOrThrow`, so a failure surfaces instead of being cast as a list.

Because `dailyTrending` can now be rebuilt while the tab is open, the `LazyColumn` items get a key of the row's `hashCode()`. That way each row keeps its own state and running `produceState` when the list is replaced, rather than being matched by position. One risk I need to check: two rows with equal hash codes would give duplicate keys, which `LazyColumn` rejects. Another is that a row whose content changes gets a new hash and restarts its load, which is acceptable. Errors still fall back to an empty list in the grid. A row with no cards still renders nothing.

A test should pin down several things. Hiding a title through `update` removes it from a visible section row and from the open grid, and showing it again brings it back, all without leaving the tab. Toggling the watchlist updates the watchlist row. A fast series of changes ends with cards that match the last state. The initial load still happens with no change emitted at all.